Bringing a sticker to the front in the collage editor leads to needless casts. In the onTop callbacks for text and image stickers, the view pulled out of editableViews is cast to TextStickerView or ImageStickerView before it is put back at the end. The reorder works with any View, so the casts add risk without any benefit. I want bring-to-front to reorder the list the same way, without depending on the concrete sticker type.

editableViews holds views, and in three places the onTop listener does the same thing. It finds the sticker's index. If the sticker is not already last, it removes the sticker and appends it at editableViews.size(). Two places handle TextStickerView and one handles ImageStickerView. Each one casts the result of remove(position) to the concrete type, even though the only thing done with it is add. The element at that index came from indexOf on the callback argument, so the cast probably never fails today. It still ties the reorder to the element type for no reason, and it is easy to copy into the wrong callback with the wrong type.

I'll hold the removed element as a plain View in all three listeners and rename tv to sticker. The index check, the remove-then-append order and the last-position guard stay the same. I'm not pulling this into a shared helper. The three sites sit in different listener setups, and a small local fix keeps the change narrow. A test should confirm that calling onTop on a non-last sticker moves it to the end and keeps everything else in order, and that calling it on the last sticker leaves the list unchanged.